The ad-rating setup on the compass screen (and the same logic on the sunrise/sunset screen) works, but it is built on a type from the ads SDK's internal package. It calls single-letter methods like b, c and d and writes fields named a and b. It also has to cast the stored request configuration before it can get a builder. Nobody reading it can tell which call sets the content rating and which sets the audience tags. I want this code to read in terms of rating and child/under-age tags, with no reliance on that internal type. Each age group must produce exactly the same configuration as today.

Today the layout listener reads the stored "group" preference and compares it against localized strings. The missing-key default is R.string.all. It casts AdsSettingsManager's requestConfiguration to RequestSettings and calls toBuilder, which yields an n3_2 from com.google.android.gms.internal.ads. Then b sets the rating ("G", "PG", "T", "MA" or ""). For the seventeen-plus and thirteen-plus groups, c(1) and d(1) set the tags. For "unspecified", fields a and b are written to -1 directly. The result goes to MobileAds.a(builder.a()). The behavior is fine. The problem is that every meaningful step hides behind an unclear name and a foreign internal type.

My plan is to have toBuilder hand back a builder nested in RequestSettings itself. Its methods are setMaxAdContentRating, setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent. It exposes tagForChildDirectedTreatment and tagForUnderAgeOfConsent as fields, and build produces the configuration. Applying it becomes MobileAds.setRequestConfiguration. The cast should no longer be needed if requestConfiguration is typed as RequestSettings. I still need to check that where the field is declared. For the "unspecified" branch I keep the direct field writes of -1 rather than calling the setters. The setters probably only expect the 0/1 tag values, so routing -1 through them could change what gets stored. Keeping the raw assignments is the minimal, behavior-preserving choice.

The branch order and conditions stay as they are. A stored value that matches none of the strings still leaves the builder untouched. That means the previous configuration is rebuilt and reapplied unchanged. "T" and "MA" still set only the rating and leave the tags alone. The configuration is still applied before the banner is built. SunriseSunsetActivity has the identical pattern, with range_g as its default and *_id strings, so it needs the same rewrite. Both files drop the n3_2 import. Anything else importing that type, and the test helper that constructs one directly, must move over too.

The test should set a baseline that no group produces: rating "X" with both tags 0. That makes fields a branch fails to touch visible. For each group it should assert the exact result. The seventeen-plus and thirteen-plus groups give rating "G" or "PG" with both tags 1. Eight-plus and "all" give "T" and "MA" with the tags still 0. "Unspecified" gives "" with both tags -1. An unrecognized stored value should leave the baseline intact.